Moving a line item down in a project's bill goes wrong when the target item or the item being moved isn't found. The code then jumps to the last row and moves the wrong data. A failed setup can also crash on cleanup. The move should do nothing when either item is missing, and cleanup should not fail.

RowDown finds row positions R1 for item B and R2 for item C, then calls rs.absolute(R2). When C isn't found, R2 stays -1, and absolute(-1) lands on the last row. The move then shuffles whatever sits there, and B has the same problem with R1. The right outcome is simply not to move, so I return early when either index is -1. I'm not redefining the sentinel, because the fallback it causes now is itself the bug. The finally block also closes rs, pstmt and conn without checking them. If opening the connection or preparing the statement failed, that throws a NullPointerException and hides the real error. I'll null-check each one.

I'll also rewrite the class comment so it describes the move precisely. C's row takes B's position, and the rows from B's position up to C's shift down by one. BOQInsert gets matching null guards alongside this. A test should check three things. A missing B leaves the table untouched. A missing C leaves the table untouched. A normal move puts B's first row right after C's.